The helper functions in this resources file forward to w77 and x77, two opaque objects whose method names (a, b, c, d) say nothing about what they do. That makes the helpers hard to read, trace and trust. They should instead go straight to the kotlinx.coroutines system-property and processor-count helpers they are meant to wrap. Receivers, arguments and return types should stay exactly as they are.

Today each helper forwards to a cryptic member. defaultInt calls w77.a(), normalizeOrNull calls w77.b(this), and the parse and merge helpers call x77.a, x77.b, x77.d and x77.c. The doc comment says they only forward their arguments unchanged. The clearer target is kotlinx.coroutines.internal, which has AVAILABLE_PROCESSORS plus overloads of systemProp for a plain string, an Int with bounds, a Long with bounds, a Boolean, and a String with a second String. Because those declarations are internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

I keep every public signature the same and let overload resolution choose the right systemProp from the argument types. I also update the doc comment to name the new target. Other files in this package are moving to real library types in the same spirit, such as coil's Options and grpc's Compressor and Decompressor, so this fits. Whether w77 and x77 still have callers needs a look. A test should check that each helper returns what the matching systemProp overload returns, including fallback and bound handling. It should also check that mergeStrings resolves to the String overload.